PlayerSprite's fields have misleading names. The coin count is stored in `score`, the points total in `lives`, and the snail's slowing effect is flagged by `invulnerable2`. Tests and game code read wrongly as a result. The fields should carry names that say what they hold, so code that uses them reads correctly.

Right now the save test remembers the player's coins by reading `player.score`. After Continue restores level 2, it compares the result against `GameHarness.player().score`. The other tests use the same misnamed fields. The shop test charges 15 coins out of `score`. The fight and objects tests track points through `lives`. The snail's effect shows up as `PlayerSprite.invulnerable2`. Anyone reading these assertions would think score and lives are being saved. I'm renaming the fields in PlayerSprite to `coins`, `points` and `slowed` instead of just adding comments, because comments wouldn't fix the call sites.

Every reader and writer has to move together. That means the sprite itself, the save and load code, the shop, the item and kill handlers, and the tests. Any reference I miss probably fails to compile, which is a useful check, but I still need to look for reflection or string-keyed persistence. This test should keep pinning down the same thing: health and coins taken before leaving level 2 match after Continue restores it.